The button binding in HomeListAdapter passes bare integers 0 and 8 to setVisibility. A comment is the only thing saying that these mean visible and gone. The same literals appear in other adapters and views. Readers should be able to see the intended visibility directly in the code. The behaviour must not change.

In the bind logic, clearButton and refreshButton have their visibility set from model.ext. When "needClear" is "true" (case ignored), the clear button gets 0 and the refresh button gets 8. When "needRefresh" is "true", it is the other way round. Otherwise both get 8. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows how unreadable the raw numbers are. I am replacing them with View.VISIBLE and View.GONE. Those constants are the integers already passed, so the branch order, the case-insensitive matching and the listener attachment all stay as they are.

I could keep the numbers and rely on the comment, or add local constants. The framework constants are the idiomatic choice, though, and the same sweep is going through HotWordAdapter, RecentListAdapter, BuyRecommendAdapter, ResultViewFactory and APSocialTagSearchBar. Any place that used 4 should become View.INVISIBLE. This file needs View imported if it is not imported already. The "0 is VISIBLE" comment becomes redundant and could probably go. A test should check that each flag combination still leaves the two buttons in the same visible or gone state, including when both flags are set.